The hidden text field that ArabicAgent uses to capture Arabic keyboard input is a custom ZanyEditText. The helper should rely on the platform's standard EditText so it no longer depends on that custom class and the input path is simpler to maintain.

ArabicAgent keeps a single hidden field in a static, created lazily inside a runnable when dummyText is null. It sets a text input type, the IME "done" action and an editor action listener, and is parented by a static LinearLayout. The field is typed and built as ZanyEditText. Every call made on it here comes from TextView or EditText: setInputType, setImeOptions and setOnEditorActionListener. So the static field and the constructor can switch to plain android.widget.EditText, and I add that import.

Whatever ZanyEditText adds on top of EditText, such as key or input-connection overrides, is lost for this field. Before the swap I need to check that nothing else depends on that behaviour, for example how deletes or key events reach GetCurrentText. That check also covers any other code that casts dummyText back to ZanyEditText. A test should confirm that typing and the "done" action still update the captured text.